Asking to play a remote track that is already in the audio cache does not behave like playing a freshly downloaded one. The cached file is found and announced, but playback does not start, and the download notification stays in the shade even though nothing is downloading. A download request that cannot start at all, for example because external storage is unmounted, also leaves that notification behind. Playing a cached track should start at once from the cached file, and no request that ends without a running download should leave a download notification.

In `AudioCacheService`, a request counts itself as an active download before it knows whether a transfer is needed. When the key is already cached, the service sends the "done" broadcast with `FROM_URI` and `TO_PATH` and returns true. When nothing can be started, it falls through and returns false. Neither path takes back the count, so `_activeDownloads` never reaches zero, `stopForeground` is never called, and the notification under `R.id.audio_download_notification` stays. The already-cached path also never fires `doneIntent`, and that intent is what starts the player after a real download. A play request on a cached track therefore ends silently.

The fix belongs at those two exits. I am adding a small helper that decrements `_activeDownloads`, clamps it at zero, then calls `saveIfChanged()` and `stopForeground(true)` once nothing is left. Both early exits call it. On the cached path, when `startPlayer` is set and `doneIntent` is not null, I send the intent, just as a finished download would, and ignore `PendingIntent.CanceledException`. I prefer this to having the caller check the cache and start playback itself. The service already owns the "done" semantics, and doing it there keeps cached and downloaded tracks on one route. The clamp guards against the count dropping below zero if a release ever runs twice. In `HttpDownloader`, `callback.onProgress(total)` now returns a boolean, and returning true stops the loop early. I still need to look at every implementation of that callback so each one returns a value.

The test server in `CacheTest` needs a rework too. Today `/slow.mp3` declares 80 times the body length, then waits for `release` and writes all 80 copies only after that. I want it to declare the real body length, send the first half, flush, count down `requested`, wait for `release`, and then send the rest. That gives a download that is truly in progress with a correct `Content-Length`, which probably suits a progress callback that can stop mid-stream better than a transfer that sends nothing before release. `/tone.mp3` keeps sending its whole body at once, and any other path still gets 404.

The first new test chooses the download action (index 12) on a `tone.mp3` track and runs the started services so the file is cached, then records its path from `getCacheMap("audio_cache.dat")`. It installs a `ShadowMediaPlayer` media info provider that records every data source it is given. Choosing play (index 11) and running the services again must leave `AudioService` in `Playing`. The recorded sources must be exactly the cached path, and no download notification may remain.

The second test sets external storage to `MEDIA_UNMOUNTED`, chooses download, and checks that no download notification is left.